The birth-year picker on the email signup screen still uses an older dialog, while social signup and profile editing use a different one. Users see different pickers and year ranges depending on where they enter their birth year. The email signup screen should use the same picker and the same year range as those screens. Closing the picker without choosing should keep the previously chosen year. The screen's leave-confirmation prompt should still close the form only when the user confirms.

Right now the year field on this screen opens CommonYearTimePicker. On dismiss it reads getResult() as a string and treats any non-empty value as a chosen year. It copies that value into year, updates tvYear with the x_year format and calls checkSingupEnable. The social signup and profile-edit screens instead use YearPickerDialog. That dialog reports confirmation through getIsOk() and the choice as a wheel index from getSelectedItem(). The first item is Constant.MIN_YEAR, which the dialog sets from the current year. I want this screen to match them, so the fix is to switch to YearPickerDialog rather than keep the older picker alive.

The real year is Constant.MIN_YEAR plus the selected index. This screen keeps year as a String, probably because checkSingupEnable and the join request consume it that way. So I convert the sum with String.valueOf and leave the rest of the flow alone, instead of turning year into an Integer as the other screens do. MIN_YEAR is a static that the dialog fills in. It should be set before onDismiss runs, but I still need to confirm exactly where the dialog assigns it. When getIsOk() is false, nothing is touched, so a cancel keeps the previous year and text.

The leave-confirmation dialog near the end of this screen now exposes its confirmed state as isOk() instead of isResult(), so that check has to follow. Behaviour stays the same: finish() runs only on confirm. A test should check three things. Picking the first wheel item yields MIN_YEAR in both year and tvYear. Cancelling leaves the earlier year untouched. The leave prompt finishes the activity only when confirmed.